There is no test covering what happens when a user taps a live event while the backend is unreachable. The app should show an alert dialog with the localized "cannot play" message and start no activity. This failure path needs a regression guard so it never silently navigates or does nothing.

The search and playback tests already cover live events, such as a paid event opening the landing page when the user lacks access. None of them covers the backend failing between list load and tap. I want a test that starts the backend through TestApp, launches to main, and waits until rv_program_live has more than two items. It then scrolls to position 2 and waits for "Red Carpet Preview" to render. Only then does it call StubBackend.stop() and click the item. Stopping the backend after the list is populated isolates the playback request failing, not the list load.

The test should wait for ShadowDialog's latest dialog to be a showing AlertDialog. It should check that the message text equals the localized PPTNULLKey value through LocalizationLookup rather than a hardcoded string, so it holds across locales. It should also assert that getNextStartedActivity is null, so no player or landing page opens. I still need to check that the click handler really routes a network failure to that key. No production change is planned with this test.